In the lawyer detail screen's data setup, some local names are misleading or vague. The "title" extra is held in a variable called `type`, and the Glide request options are called `options1` though there is only one set. Rename them so the code reads clearly. Behaviour must not change.

In `initData`, the string read from the "title" intent extra goes into a local called `type`. The value is only ever used to set the title text, falling back to "详情" when it is null, so `type` suggests something it is not. The circle-crop `RequestOptions` with the `no_imgs` placeholder is named `options1`, which implies a second set of options that does not exist in this method. I rename them to `titleText` and `options` and update every use: the null check, the `setText` call, and the `apply` call on the Glide chain.

A rename like this could go further, for example by pulling the title logic into a helper, but that mixes restructuring with naming. I keep it to a pure rename, in line with the matching local renames in the other user activities. Nothing reads these locals outside the method, so no other code has to change. There is no new behaviour for a test to pin down. Compiling and checking that the title and avatar still show as before is enough.